The sound-tag screen calls adapter and RecyclerView methods by unclear one-letter names (adapter.h(), recyclerView.j(...)) that probably don't resolve against the standard RecyclerView API. The list refresh and tag-tap handling should use the standard API so the screen builds and behaves as intended.

Right now ShowSoundTag calls adapter.h() in two places: once during setup, right after the bookmark image's alpha is set, and again inside a click handler that toggles that alpha. It also passes a RecyclerItemClickListener to recyclerView.j(...). The surrounding code makes the intent plain. The first call redraws the tag list after its state changes. The second registers a touch listener so that tapping a tag opens the listing with category "0" and the tapped tag's text. The unclear names hide all of that and tie the code to something other than the public RecyclerView surface.

I'll map them to notifyDataSetChanged() and addOnItemTouchListener(...). I'm keeping the full refresh rather than switching to a narrower notifyItemChanged, because nothing here tracks which row changed. A full refresh keeps the behaviour the same. ShowMediaTag, SearchAll and MediaCollectionFragment2 use the same pattern, along with scroll-listener and layout-manager calls, so they need the matching renames too. Any remaining files probably still need a look. A test should check two things: tapping a tag row starts the tag listing with the right extras, and toggling the bookmark refreshes the tag list.